The title screen has a field called menuTop that has nothing to do with the menu's position. It holds the number of title-screen particles: it is set to 15, sizes the particle arrays through initParticles, and is passed as the count to every updateParticles call. Anyone reading the drawing code assumes it is a layout coordinate, and the comment in updateParticles has to explain the mismatch. The field should be named for what it actually holds, with no change in behaviour.

Today menuTop is a private int in the title screen canvas. initScreen sets it to 15, then hands it to initParticles to size the particle arrays. Both the "push any key" loop and the main menu loop pass it as the particleCount argument to updateParticles, next to the 176×200 region and the origin offsets. Nothing I can see uses it as a vertical position. The name is simply wrong, and the comment inside updateParticles already says that callers pass menuTop as the count and that it must match what initParticles sized the arrays with. That invariant is real, but the misleading name makes it easy to break, for example by someone "adjusting the menu top" and overrunning the arrays.

I'm renaming the field to particleCount everywhere it appears: the declaration, the assignment in initScreen, the initParticles call, both updateParticles calls, and the comment, which should now read naturally. The updateParticles parameter is also called particleCount and will shadow the field inside that method. That is harmless because the method only reads its parameter, and the callers pass the field explicitly. I considered dropping the field and passing a literal, or using a static final constant. I'm keeping it as an instance field so that initParticles and updateParticles still share exactly one value set in one place, and so this stays a pure rename.

The field is private, so nothing outside the class can refer to it. I'll still search the file for any leftover menuTop references, including comments. There is no behaviour change to test beyond confirming the build succeeds and that 15 particles still draw and animate on both the prompt screen and the menu screen without array index errors.